The Bluetooth connection state is tracked as bare integers (0, 1, 2), and readers have to rely on comments to know what each means. Across the app, the disconnect reset when Bluetooth turns off should say plainly that it means "disconnected". That makes the code readable and keeps it consistent with Android's own Bluetooth states.

In the scanner's adapter-state receiver, the STATE_TURNING_OFF case sets BluetoothLeService.mConnectionState to the literal 0. It then shows the turn-on-Bluetooth error if a firmware update view listener is attached. The 0 works only because it matches what the service writes for "disconnected". The service's own callback already compares newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so the meanings come straight from BluetoothProfile. Using the framework names everywhere removes the need for the "0 disconnected, 1 connecting, 2 connected" comment.

The value assigned does not change, only its spelling, so behaviour stays the same. The other places that read or write the field change along with it: the service, the connector's delayed checks, the chair details and rename screens, and the test base reset. A mix of literals and constants would be worse than either alone. No new test is needed beyond existing ones still passing. A check that turning Bluetooth off leaves the state at STATE_DISCONNECTED would pin it down.